When I load offline scan data for a tab, another offline run in progress (for example, comparing an offline order) can change the offline flag, tab index or order id that the loading thread reads. Each tab load should keep its own settings and be unaffected by other calls.

Right now getScanOfflineData reconfigures the shared mRunnable by setting offline to true, tabIndex to the given tab index and orderId to 0, then starts a new Thread on it. The class comment on OfflineTask says the fields are set just before each thread starts, so the last setter call decides what a running thread sees. compareOfflineOrder probably also sets fields on mRunnable and starts it. If the two paths overlap, one can overwrite the other's tabIndex or orderId before or while the thread reads them. A quick tab load followed by a compare can therefore read the wrong tab or order.

The narrowest fix is for getScanOfflineData to build a fresh OfflineTask(this) per call and set its fields on that object. That keeps each thread's settings to itself. I leave compareOfflineOrder on the shared instance and rewrite the class comment to say which path uses which. I'm not adding synchronization because it would only serialize access to the fields; it would not give each run its own values. A test should check that a tab load started alongside a compare still sees its own tab index and an order id of 0.